The video list screen uses bare numbers where Android already has named constants: the API level in the storage-permission check and the result code set when the list is empty. Readers must know what the numbers mean. The code should say its intent plainly, with no change in behaviour.

Right now `checkStoragePermission` compares `Build.VERSION.SDK_INT >= 23`, and `setupList` calls `setResult(-1)` when `videos` is empty. The Javadoc above it has to explain that -1 is RESULT_OK. Both values work, but the meaning lives only in a comment or in the reader's memory. I'll use `Build.VERSION_CODES.M` and `Activity.RESULT_OK`. They compile to the same values, so runtime behaviour stays the same. I'll also shorten the Javadoc, because the constant makes the "-1" explanation unnecessary. The same cleanup is happening in `FolderListActivity` and the dialogs, so this keeps them consistent.

I need to confirm that `android.app.Activity` is imported in this file. If it isn't, I'll add the import. The permission strings come from `EncodedStringTable.decodeString` and stay as they are. Tests should only show that the empty-list path still returns RESULT_OK, and that the permission check still requests when the API level is M or higher.